The shared helper used across the trading, market and asset screens is named as if it were a logging utility. It also has several overlapping accessors for the same things. We want the helper named after what it does and given one consistent accessor per job, so callers read clearly and don't pick between near-duplicates.

Right now MarketFavorObserver imports LogHelper and calls LogHelper.currencyAll() when it refreshes the currency on either coinAdapter or contractAdapter. Which adapter it updates depends on spotMode. Other callers reach the same event bus three ways: LogHelper.get, LogHelper.getLiveData and LogHelper.channel. Number formatting also has two names, formatAmount and toDisplayNumber. The name and the duplicates make the helper hard to read. So I'm renaming it to TradeHelpers and keeping one entry point per role: channel for the bus, trimZeros for number display, selectedCurrency for the currency, baseCoin for the unit and fillInput for setting input text.

In this file the change is just the import plus the two currencyAll calls, which become TradeHelpers.selectedCurrency(). The spotMode branching and the !! on each adapter stay as they are. Every other file that imports LogHelper has to move at the same time, or the build breaks.

One thing to check: does "contarct" with get still resolve to the same stream under channel? And do formatAmount and toDisplayNumber really produce identical output? That identical output is what a test should pin down before the two merge into trimZeros.